The to-do template list adapter still reads template fields and the list-row style through older accessor methods and an older factory on the row UI entity. The rest of the to-do list code has moved to a different set of names and no longer uses these accessors. The adapter needs to bind the same title, background, description, child rows, tag and item identity through the current names, so it stays consistent with the other list adapters and builds against them. It also makes a resource call whose result is never used, and that call should go.

Today the bind builds the row entity with `ListUIEntity.create(data.getLevelValue() - 1, data.getTypeValue() == 2)`. It then sets the title from `getTitleText()` and the background from `itemUI.getItemBackgroundId()`. The description comes from `getIntroduceText()` and is hidden with GONE when it has no text. Child rows come from `getChildListCopy()`, and type 2 adds a deal tag. The diff callback compares `getIdValue()`. There is also a `SyviNexManager.resources.getShineData()` call whose result is never used. The other adapters now call `ListUIEntity.ofType(...)` and read `itemBackground`. So this file is out of step with how row entities are created and read elsewhere.

I will switch each read to its property form: `level`, `type`, `title`, `introduce`, `childList` and `id`. The entity will come from `ListUIEntity.ofType` and the background from `itemBackground`. The level-minus-one shift and the `type == 2` flag stay exactly as they are, because the comment above them documents that contract. Keeping the bind logic itself untouched keeps the change a rename only.

I will read `childList` directly instead of a copy. The bind only iterates over it and never changes it, so that should be fine. I call `isNotEmpty()` on it without a safe call, so it is probably non-null, but the model class still needs a check to confirm that. The stray `getShineData()` call is dropped. Before removing it I want to confirm it has no side effect the theme depends on.

`removeAllViews` on `subCtn` and `flowLayout` stays in place, so recycled holders do not pile up old rows or tags. A test should check a few things. A level-1, type-2 item should give a level-0 entity with the flag set, and it should get the deal tag. A blank introduce should hide the description. Binding the same holder twice should not duplicate child rows. Two items with equal `id` should be treated as the same item.